The prizes statistics screen (StatsPrizesActivity) no longer builds against the project's dependencies. It imports the Volley HTTP classes and the animation helper from packages the project does not use. It calls request and queue methods whose short names are unclear and don't match the library's API. Its sort call passes adapter values that don't fit the comparator. The screen should compile against the standard Volley library again, send its POST parameters on the stats and redeem requests, bypass the HTTP cache, stop the queue on teardown and sort the winnings list correctly.

The activity makes three POST requests with an anonymous StringRequest: two for stats and one for redeeming a prize. Each request overrides a method named o() that builds a HashMap of parameters. Each then calls J(false) and sets a 120000 ms socket timeout. On teardown the code calls h() on the request queue and nulls it. The imports come from bare volley and saveAndPause packages. The sibling duels stats screen has the same problem, which tells me the fix should be the same in both places rather than a one-off.

If the library is the regular com.android.volley, then o(), J and h either don't exist or aren't the hooks Volley calls. The @Override on o() would then fail to compile. Even if it did compile, Volley asks getParams() for the POST body, so the parameters would never be sent. So the right move is to point every import at com.android.volley and com.android.volley.toolbox. I'll rename the override to getParams(), keeping the protected visibility and the throws AuthFailureError clause so it still matches the base signature. The cache flag becomes setShouldCache(false) and the teardown call becomes requestQueue.stop(). A compatibility shim that keeps the old names is the other option, but it would hide the real API from anyone reading this code later, so I'm not doing that. The retry policy, the socket timeout and the contents of each params map stay as they are.

The AnimationHelper import moves to app.anim, which I believe is where the class now lives. I still need to check that all its call sites in this file resolve to the same static methods.

The sort is the trickier part. sortRows builds a ParamComparator from sortMode, sortByDate and the adapter's getSortColumn() and getSortOrder(). The comparator probably takes two booleans in those last slots: whether the global and the self view are shown. So I'll pass winningsAdapter.isShowGlobal() and isShowSelf(). I need to read ParamComparator and the winnings adapter to confirm the types and the meaning, because a swapped pair of booleans would compile fine and still sort the wrong way. The queue's cancelAll filter before stop() should keep cancelling every pending request. Stopping must still happen only when the queue is non-null, so a second teardown doesn't throw.

A test should check three things for each of the three requests. First, the parameters come back from getParams(), which proves they reach the request body. Second, shouldCache is false. Third, the retry policy keeps the 120000 ms timeout. A lifecycle test should check that after teardown the queue has been stopped and the field is null. For sorting, I'd check the resulting order with the global and self flags each on and off, so the arguments can't be swapped without a failing test. A build of the whole module will also show whether other files still import the old volley or saveAndPause packages.